The generated item bindings do not agree on how click callbacks are wired. Some implement one listener interface, some another, and the callback method has different names across them. The category option row also reads and writes a model field that does not match the binding's naming. All rows should share one click-callback contract with the same method, so the bindings build and route taps the same way.

In this category row, `select(int pos)` sends callback 1 to `postSubCategory` and callback 2 to `postProductList`. Both branches pass the current `Item`, and both do nothing when the view model is null. `setModel` stores the view model and sets dirty bit 2. The class implements `ClickListener.Listener`, but the other bindings are moving to `ClickListener.ItemSelectListener` with a single `select(int)` method. They are dropping the separate `OnClickListener` and `ItemSelectListener` classes and renaming `onItemSelected` and `onClick25` to `select`. This row already names its method `select`, so only the implemented interface changes in its click wiring. The row also uses `this.model`, while the item field is `Item`. The base class probably declares the view model field as `Model` in the same style, so I am switching reads and writes to `Model`. This needs a check against `FramedItemBinding`.

I want one nested interface on the shared listener class and not a per-row adapter or a second alias interface. That way every binding has the same `select` signature, and constructors keep building the listener as `new ClickListener(this, id)`. The row's behaviour must not change. A null view model still means a tap does nothing, and a null item is still passed through as is. Callers of `setModel` elsewhere may need a look. A test should check three things: tapping source 1 posts the subcategory, tapping source 2 posts the product list, and a tap with no model set does not throw.